The dynamic grid code request handlers live outside the charger feature class and need to reach its feature repository, memory data source, user data source and status feature. Those collaborators are private today, so the handlers cannot use them. They should be reachable within the module so the handlers can build their requests.

DynamicGridCodeChargerFeature takes six collaborators as private constructor properties and passes four of them to BaseFeature. The handlers for setting dynamic grid code regulation and status are separate classes. They read charger.featuresRepository and charger.memoryChargerDataSource, and probably other handlers in the same group use userDataSource and getStatusFeature. Private properties block that access. I will widen featuresRepository, memoryChargerDataSource, userDataSource and getStatusFeature to internal. That keeps them out of the public API and still lets module code use them. chargerDataSource and powerInfusionFeature stay private because nothing needs them from outside yet.

I still need to check whether BaseFeature declares members with the same names, because that could cause a clash or a shadowing problem. In the handlers, the call to charger.execute will use onSuccess and will read memory values as the properties chargerId, chargerCountryCode and chargerStateCode. A test should build the request through a handler and confirm that the charger id and the country and state codes are taken from memory when the request is built.